The view-model factories, including SelectSoundViewModelFactory, import types under unclear names such as androidx.lifecycle.m0_2 and inject.Provider, which do not read as the real saved-state handle and DI provider types. They should refer to the proper framework types so the code is readable and builds against the real APIs.

SelectSoundViewModelFactory imports androidx.lifecycle.m0_2 and inject.Provider. Its create method takes an m0_2 handle, ignores it, and builds a SelectSoundViewModel from notificationRepositoryProvider.get() on each call. The names are unclear and probably do not resolve to the types meant. From the way it is used, the handle is the saved-state handle and the provider is the standard injection provider. So I point the imports at androidx.lifecycle.SavedStateHandle and javax.inject.Provider and change the create signature to take SavedStateHandle. Behaviour stays the same: the provider is still called once per create.

The sibling factories get the same fix. That covers the notification, onboarding, match detail, match list and player factories, which move to ViewModelAssistedFactory or ViewModelCreator and javax.inject.Provider. This leaves the overrides named a out of line with ViewModelAssistedFactory, whose method is create. I still need to check that ViewModelCreator's create method now takes SavedStateHandle. A compile check plus a test showing each create call returns a new view model built from a fresh provider get() would pin this down.